The OcrCaptureActivity tests assume the camera frame is always 1280 by 1024. They use that size to turn frame positions into overlay coordinates, both for simulated taps and for checking where the PIN text is drawn. If the scanner's preview size changes, taps land in the wrong place and the position checks fail. The tests should follow the scanner's actual preview size.

Right now tapFrame scales a frame point to the overlay by dividing by the literal 1280 and 1024, and its doc comment repeats those numbers. The drawing test computes the expected PIN position the same way, with 100 * width / 1280f and 700 * height / 1024f. The scanner already has its own preview dimensions, PREVIEW_WIDTH and PREVIEW_HEIGHT. So the test keeps a second copy of that frame size, and the two can drift apart without anyone noticing. I'll divide by scanner.PREVIEW_WIDTH and scanner.PREVIEW_HEIGHT in both places and drop the size from the comment.

One detail matters. Those constants are probably integers, and overlay.getWidth() is an int. In the drawing assertion, 100 * width / PREVIEW_WIDTH would then use integer division, where the old version divided by 1280f. Writing 100f and 700f keeps the math in floating point, so the 0.001 tolerance still means what it did. tapFrame is already safe, because x and y are floats. The frame coordinates the tests tap and draw at, such as (400, 160) and the PIN at (100, 700), stay the same. They should still fall inside any reasonable preview size, but I'll check them against the current constants. No production code needs to change.